FastScrollIndex keeps its container, RecyclerView, host, index view, visibility flag and appear/disappear durations private, so other parts of the app, including Java callers and tests, cannot read its state. These should be reachable as plain fields so that callers can inspect and drive the index directly.

Right now every constructor property and internal field of FastScrollIndex is private. `indexView` is inflated with attachToRoot false and added by hand in init. `visible` is a private var, and `appearDuration` and `disappearDuration` are private vals that are also set up during construction. Nothing outside the class can reach any of them. Simply dropping `private` would expose them to Java only through generated getters like `getContainer()` and `getVisible()`/`setVisible()`. The callers that need this probably expect direct field access, so I'll annotate each one with @JvmField. That exposes real public fields without accessor methods. It works here because none of them is private, open, overriding, const or lateinit, and vals that are initialized in init are allowed.

One edge case: `visible` becomes externally writable. An outside write can leave it out of sync with the actual visibility of `indexView`, so callers should treat it carefully.

The callers in other files that use these members still need to be checked and updated. A test should confirm that the fields are readable, and that `visible` tracks the show and hide transitions of the index view.